The binding classes declare their constructors with the project's own BindingComponent type instead of the standard DataBindingComponent from the androidx data binding library. They should accept the library type so they line up with what mapBindings and the ViewDataBinding base constructors expect, and so callers can pass a standard component.

ReaderItemBinding has two constructors. Both take a BindingComponent: the View-only one forwards the result of ViewDataBinding.mapBindings(component, view, 5, sIncludes, sViewsWithIds) to the Object[] one, which passes the component up to ListItemBinding. The same component flows into mapBindings and into the base constructor, so the parameter type has to match what those calls accept. The locally named BindingComponent probably diverges from androidx.databinding.DataBindingComponent. This same mismatch runs through many binding classes: ReaderWebBinding, the SearchComposite impls, the ItemPublish impls, DialogInviteSelectedBindingImpl and others.

The fix is to import androidx.databinding.DataBindingComponent here and use it in both constructor signatures. I am not building an adapter from the local type, because that would add indirection for no gain. The bodies stay as they are: same slot count, same casts, and the same setTag(null) calls. ListItemBinding's own constructor and any other callers still need a look to confirm they expect the androidx type. A test should pin down that inflating a reader item with a null or a standard DataBindingComponent binds its images and text views without a type error.